Slingshot shots currently do nothing special to the mobs they hit. They are meant to stun a living target so that it can then be tamed, such as a Utahraptor fed with beef. As things stand, hitting a mob with a slingshot has no lasting effect, so this taming path is broken.

SlingshotEntity extends AbstractArrow and overrides only what it needs, such as m_7941_ returning the empty stack, so a hit on an entity falls through to the base arrow behaviour. That deals damage and knockback but applies no effect. Nothing ever puts the STUN mob effect on the target. The taming logic for the Utahraptor probably checks for that effect, so without it feeding beef never tames.

I'll override the entity-hit callback m_5790_, call super first so damage and knockback still apply, and then hand the hit entity to a small procedure. The procedure returns early on null, applies STUN for 100 ticks at amplifier 0 only when the target is a LivingEntity, and does nothing for other entities. Keeping it as a procedure matches how the project's other projectile effects seem to be organised. A test should shoot a Utahraptor, check that it carries STUN, then feed it beef until it is tamed by the shooter. It should also check that an unstunned raptor fed beef ten times stays untamed.